The creation time sent with help-and-support feedback carries a trailing "Z", which claims UTC, but it is actually the device's local wall-clock time. On any device not set to UTC, the backend records the wrong time. The timestamp should be true UTC so it matches its "Z" suffix.

In the feedback submission handler in AppoinmentFeedbackActivity, I take the current time from Calendar.getInstance().getTime() and format it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, and the formatter uses the default time zone. So the output is local time labelled as UTC, and it is off by the device's UTC offset. The Date itself is an instant, so only the formatter's zone is wrong.

I set the formatter's time zone to UTC right after building NewFormat. That keeps the pattern and the payload shape the backend already accepts, so the server sees the same format with a correct value. I considered switching the pattern to an offset field. That changes the string format the backend parses, so I prefer pinning the zone. I need a TimeZone import. A test should set a non-UTC default zone, format a known instant, and check that the string equals its UTC rendering. Other places in the app that build timestamps the same way probably need a look too.